When the server closes the TCP connection, reading a reply from TcpConnection silently returns as if data had arrived. The end of the stream is ignored, so callers go on with a stale or empty buffer. A closed connection should be reported to the caller as an error.

Right now the read path calls inputStream.read(buffer) once and throws away the return value. That single call may fill only part of the buffer, and at end of stream it returns -1 and leaves the buffer untouched. The method then returns normally, so whatever was already in the buffer gets treated as a fresh reply. I keep the single read rather than looping until the buffer is full. A reply carries no length to wait for, so looping would block on a short reply. DataInputStream.readFully is out for the same reason.

The narrow fix is to check for a negative count and throw EOFException. That is an IOException, which the method already throws, so callers' signatures stay as they are. Whether callers handle it sensibly, for example by reconnecting or failing, probably still needs a look. An empty buffer skips the read entirely, as before. A test should use a stream that returns -1 and expect EOFException, and should check that a partial read still returns without error.